The add-activity closures for the training details presenter still call the presenter and view through the old accessor style. They need to match the presenter's current members and the view's renamed getters, so that the four closures compile and read consistently.

This closure saves one edited activity to a plan instance. Inside with(presenter), it calls editableDataSaveInteractor() and trainingSessionId() as functions, and it reads view.planInstanceIds() and view.selectedDay(). The presenter probably exposes these as properties now, so the interactor becomes editableDataSaveInteractor and the session id becomes trainingSessionId. The view getters become getPlanInstanceIds() and getSelectedDay(). view.planInstanceId() and userDetails.getUser() keep their names. I change only how things are reached. The argument order, the data passed, and the fixed onActivitiesAdded(1) call all stay as they are.

The sibling closures need the same edit. That includes the two multiple-save ones, where the interactor is renamed to multipleSaveInteractor. I match their form rather than adding adapter methods on the presenter, which would keep two ways to reach the same thing. Other callers of the old view names probably also need a look. A test should check that saveAsNewActivityForPlanInstance still receives the plan instance ids, id, data, selected day, user and session id in that order, and that one activity is reported.